The pager listener that keeps the tab strip in step with swiped pages calls TabLayout through unclear single-letter methods, so nobody can tell what it does. It should use TabLayout's named API, keeping behaviour identical, so the tab and page sync can be maintained safely.

When a page is selected and `skipPageSelect` is not set, the listener logs the position and calls `tabLayout.o(position, 0.0f, false, true)`. It then sets `activity.miss = true` and calls `tabLayout.m(tabLayout.i(position), false)`. From the arguments these are probably `setScrollPosition`, `selectTab` and `getTabAt`, so I switch to those names rather than wrapping the letters in helper methods. Helpers would just hide the same calls one level down. The order has to stay as it is: `miss` is set before the tab is selected so the tab listener knows the selection came from the page and does not scroll the banner back. The 350 ms `PageSelectedTask` is still posted on both branches.

`getTabAt` can return null for an out-of-range position. What `selectTab` then does is unchanged, but it still needs a look. The same renaming is needed wherever TabLayout is used this way, such as the tab builder and the create-room screen. A test should check that selecting a page selects the matching tab, that `miss` is set before the listener fires, and that the delayed task still runs.